The notifier code that emails people about expiring documents has names that mislead readers. The helper that builds the document link is called as if it produced a "pretext" URL, but it returns the link itself. The loop that sends mail takes a collection called authors and a per-person ref called assignee, yet it is used for any set of recipients, owners included. Please rename these so each name says what the thing is. Behaviour, log wording and email content must stay exactly the same. This matters because the wrong names suggest the code does something it does not.

In the notifier, the private method getDocDetailsPretextUrl takes a NodeRef, looks up the site short name, and returns the document details link that the expiry message appends after "Link: ". Nothing in it is a "pretext". It is simply the URL, so the name adds confusion. sendEmailsForTargets loops over a Collection<NodeRef> called authors and hands each entry to sendEmail, whose parameter is called assigneeNodeRef. The method is generic over its targets. The surrounding code gathers both authors and owners through getTargetAssocs with ASSOC_AUTHORS and ASSOC_OWNEDBYUSER, so "authors" probably misdescribes what callers pass, and "assignee" comes from no concept visible here.

I'll rename the method to getDocDetailsUrl and update its one call site in the message builder. In the send path I'll use recipients and recipientRef, in both the loop and sendEmail. That includes the property lookup for ContentModel.PROP_EMAIL and the skip log, which keeps the text "Skipping user with no email, user ref.: " and now prints recipientRef. One thing needs care: sendEmail already has a local String called recipient for the email address. So the NodeRef has to be recipientRef, not recipient, or the two would clash. I'm leaving the early return for blank or missing emails alone. Per the Javadoc, the per-recipient isolation also stays, so one failure doesn't stop the others. I'm also leaving the null-site-name behaviour in the link builder unchanged, since that is out of scope here.

Everything renamed is private, so no other callers should break, but I'll still look through the project for any reflective or string references. This is a pure rename, so existing tests should pass unchanged. A useful test would check that a recipient with a blank email is skipped while the others still get mail. It would also check that the link text in the body is the same as before.